The node "more list" style-five screen does not compile. Its ViewPager2 setup and its fragment creation call do not match the APIs they use. I want this screen to build again with its current behaviour: extra cached pages, prefetch off, and the listen flag and other arguments still passed to each page.

The activity reaches into the ViewPager2's inner RecyclerView, turns off item prefetch, and assigns `itemViewCacheSize = 5` as a Kotlin property. RecyclerView only offers a setter for the cache size and has no matching getter, so Kotlin does not turn it into a property and the assignment fails to compile. I'll call `setItemViewCacheSize(5)` directly. The value and the prefetch setting stay the same, so paging behaviour is unchanged.

The second error is in `createFragment`. It passes the listen flag to `MoreNodeStyleFiveFragment.newInstance` as `isListenNode`, but the factory probably names that parameter `isListen`. I'll rename the named argument and keep the `?: false` fallback for a null `bookstoreData`. Renaming the argument fits better than renaming the factory's parameter, because other callers probably use that name too, and I should check them. Other compile errors nearby, such as a nullable `wrapper` passed to `RankRightFragment.newInstance`, need their own fixes. A check should confirm the project builds and that each page receives the correct listen flag.